The main graph registration doesn't build against the current navigation utilities. It relies on PendingView, MainScreen, MainViewModel and the navigation builders, and it passes a transitions argument taken from NavRoutes. The main graph and its launcher screen need to compile and register with the design-system navigation helpers so the main fragment can start its NavHost at the main graph.

Right now NavGraphBuilder.main builds a nested graph at AppNavRoutes.Main with AppNavRoutes.MainLauncher as its start destination. Inside it, a launcher composable wraps the main screen in a CompositionLocalProvider so its view models come from a shared store owner and not from the back stack entry. Both the navigation call and the composable call pass transitions = NavRoutes.instance.getEmptyTransitions(). The file also leaves out the imports for PendingView, MainScreen, MainViewModel and NavigationCommand, and it doesn't import the composable and navigation builders from com.daldevio.designsystem.utility. The developer options graph is moving to those same helpers and dropping its explicit empty transitions, so I'll do the same here and not keep a NavRoutes dependency.

Other code has to change in step. MainFragmentCompose needs to call main in place of registerMainGraph, start its NavHost at AppNavRoutes.Main.route, and let resolvePendingView accept a nullable PendingView so it matches onPendingView. I still need to confirm that the designsystem builders default to no transitions, because otherwise the launcher could start animating. A test should check that the NavHost starts at MainLauncher inside Main and that view models from the shared owner survive when the launcher entry is popped.